On the unavailable-episode screen, following or unfollowing the show should take the user to that show. A checked show opens a generic category feed. An unchecked one points at a screen that isn't wired up properly. Following should open the show's own page, audio or video to match the episode. Unfollowing should open the page about the show. Users expect to land on the show they just acted on.

Right now setCategoryChecked finishes the current activity and then starts a SimpleFragmentActivity. When checked, it targets CategoryFeedFragment with createArguments(category). When unchecked, it names the string "app.screen.CombinedState", because that class isn't in the tree, so it is resolved by class name at runtime. That string path is fragile and probably doesn't resolve to anything usable. The checked path opens a feed rather than the show. I will use the real show screens. The view model exposes isAudioMedia(), so I can choose AudioShowDetailFragment or VideoShowDetailFragment along with its newArguments(category). The unchecked path goes to AboutShowFragment.newArguments(category, audio). That keeps the toolbar and the dark theme as they are, and it removes the by-name lookup.

A test should open the notice and tap show_info_follow. It should then build the next started activity and check that show_header_title reads the show name. Tapping again should open a screen whose show_name matches. The test also has to tear down those extra activities afterwards.